In HomeButton.build, the JSON parameter is named newsItemJSONObject, and its Javadoc says the same. The method parses a home-screen button, not a news item, so the name misleads anyone reading or reusing it. Rename it to describe a button. Behaviour must not change, and related cleanup of unclear local names in the adapters goes along with it.

HomeButton.build takes a JSONObject and creates a HomeButton from it. It sets action through Action.getAction only when "id" is present. It always reads "title" and "image", and reads "url" only if it is there. If anything throws, the catch logs the error through LogUtils, and by the comment a missing title or image leaves the button null. The parameter name newsItemJSONObject was probably carried over from a news-item parser. It tells the reader the wrong thing about what the object holds. The fix is a pure rename to buttonJSONObject, applied to the Javadoc @param, the signature and every use in the body.

A parameter name is invisible to callers in Java, so no call sites need to change, and the parsing logic stays exactly the same. The same pass renames terse locals elsewhere: s to info, hei and we to height and weight, temp, a and b to clearer names. No new tests are needed. The existing behaviour should still hold: without "id" the action is null, a missing "title" or "image" gives no button, and "url" is optional.